In the group mass-send contact picker, tapping a contact or receiving a selection-change event does not reliably update the checkbox shown on that row. Another row may refresh instead, so the user cannot trust what looks selected. Each contact's selection state should redraw on exactly its own row.

Today the click listener flips `isSel` on `contacts.get(position)` and then calls `mAdapter.notifyItemChanged(position)`. The handler for `refreshInviteFri` finds the matching userId at index i and calls `notifyItemChanged(i)`. Both pass data-list indices. BaseQuickAdapter, though, counts header views in its adapter positions. Once a header is attached, probably through `addHeaderView` elsewhere in the activity, adapter position n shows data item n minus the header count. So the notify lands on the wrong row, off by the number of headers, and the row the user tapped keeps its old checkbox.

The fix is to add `mAdapter.getHeaderLayoutCount()` to the index in both places. I'm not switching to `notifyDataSetChanged()`, because rebinding every row and losing the item animation costs more than a one-row offset. With zero headers the count is 0, so nothing changes in that case. I still need to check the other notify calls in this file and in related pickers for the same offset. A test should attach a header, tap a contact, confirm that only that contact's row rebinds with the new state, and do the same for an incoming `refreshInviteFri` event.